The value 174 is hard-coded in many activities as the request and result code meaning "close this screen". Scattered magic numbers are easy to mistype and hard to trace. I want the close code defined once, shared, and used everywhere it appears.

Right now PipelineQrActivity launches the signing screen with goTo(intent, 174). When signing succeeds, its success box calls closePage(174). A comment already notes that these two literals match. The same literal shows up in PayActivity, ScanSignActivity, PipelineSecurityCheckActivity, the JavaScript close bridge, ValetOrderAct, the deposit and security-check activities, and probably other places. BaseActivity is the common parent, so a named constant on it, BaseActivity.Activity_Result_CLOSE, is the natural place for this code. I reference it with the class name so the Java subclasses and the RealNameBaseActivity-derived ScanSignActivity read the same way. ScanSignActivity needs an import for that.

The constant has to keep the value 174. Any onActivityResult handler that still compares against 174 will only keep working if the number is unchanged. I still need to search for those comparisons and switch them to the constant as well. I am not renumbering anything. A test should confirm that the signing flow still closes the calling screen when signing succeeds.